In getVerMap, the local that holds the returned map is called `obj`. That generic name makes the method harder to read and review, because the variable is really the parsed version map keyed by Long. The method should name it for what it is, and its behavior should not change.

Right now getVerMap declares a `TreeMap<Long, String>` named `obj`. If the parsed JSON is converted, the method creates a fresh TreeMap in `obj` and fills it key by key. If it is not, or if an exception is caught, `obj` is set to the raw `temp` map. Either way `obj` is what gets returned. The name says nothing about what the map holds, and it sits next to `temp`, `rawKey` and `longKey`, which are all descriptive. I'm renaming it to `verMap`, which fits the method name and the surrounding naming.

This is a rename and nothing else. Every use changes: the declaration, the new TreeMap, the put in the loop, both fallbacks to `temp`, and the return. The conversion logic, the exception handling and the return type all stay as they are. The variable is local, so no other file is affected. Any existing tests of getVerMap should pass unchanged. A test for this would only need to confirm that a stored JSON version map still comes back with Long keys and the same values.